The shop fragment's network code spells out types by their full package paths inline. The two request builders for the shop index and the load-more feed do this, and so does the load-more branch of the response handler, which converts page items. That makes these already-long lines hard to read and unlike the rest of the file, which uses short names through imports. I want these spots to read the same way as the surrounding code, with no change at all in requests, routing or list-building behaviour. The fragment should be easier to scan and maintain.

Right now `callHttp` and `callLoadMoreHttp` each declare their request as `com.yolanda.nohttp.rest.Request<org.json.JSONObject>`. Inside the case 3 branch of `objectListener`, the response is parsed into `com.fenlevik.app.bean.ProductLoadMoreBean`, and every page item is read as `com.fenlevik.app.bean.ProductLoadMoreBean.DataBean`. Nearby code doesn't do this. `NoHttp`, `RequestMethod`, `Response`, `ShopBean` and `ArrayList` all come in through imports and get used by their simple names. The fully qualified spellings are the odd ones out. They also push already-wide lines, such as the URL-bearing `createJsonObjectRequest` calls and the `gson.fromJson` call, well past comfortable width.

The fix is to import `com.yolanda.nohttp.rest.Request` and `com.fenlevik.app.bean.ProductLoadMoreBean`, then use the short names at those four sites. Each import goes next to its siblings: the bean import with `HomeBean2` and `ShopBean`, and the request import with `RequestMethod` and `Response`, so the import block keeps its ordering. I'll write `ProductLoadMoreBean.DataBean` as a qualified nested name instead of importing the nested class directly. `ShopBean.DataBean.ShopIndexBean` is written the same way, and a bare `DataBean` would be ambiguous between the two bean families.

For `JSONObject`, I'm not adding an import. The response handler already works with a `jsonObject` and calls `optInt` and `toString` on it, so `org.json.JSONObject` is probably imported already. I still need to confirm that before relying on it. I also need to check that no other type called `Request` or `ProductLoadMoreBean` is imported or declared in this file. A clash would either break compilation or, worse, quietly bind to the wrong type. NoHttp has more than one `Request` in different packages, so the `rest` one has to be the one that's imported. That matches what `NoHttp.createJsonObjectRequest` returns and what `CallServer.getRequestInstance().add` accepts.

Behaviour doesn't change, because these are the same types under shorter names. Both URLs stay the same. The what ids 0 and 3 stay the same, along with the `page` parameter from `p`, the `loading` flag passed to `CallServer`, and the copying of `id`, `title`, `price`, `cover` and `dis_price` into `ShopIndexBean`. The comments that explain how what ids map to cases, and why load-more items are converted, still hold and don't need edits. Nothing else should need touching, since no signatures or public surfaces move.

No new test is required for a rename like this. The compiler does the real check: if the file compiles with the new imports and no fully qualified names remain at these sites, the types resolved correctly. A quick manual run is still worth doing. It should confirm that the shop index loads, and that scrolling to the end appends a load-more page into the same list with titles, prices and covers intact. Any existing test around the load-more conversion should keep passing without edits.